SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. Readers must know which Android release each number means. The gates should name the release through the platform's version code constants instead. Runtime behaviour on every API level stays exactly as it is today.

In this activity, both onNext handlers store the PwdCommandModel, and one of them also hides the loading indicator first. Each then branches on Build.VERSION.SDK_INT >= 31. At that level or above it calls requestBluetoothPermissions, and below it calls ensureBluetoothEnabled. The number works, but no comment here explains that 31 means Android 12. I plan to compare against Build.VERSION_CODES.S, which is the constant for API 31. The >= stays, so the boundary holds exactly, and level 31 still takes the permission path. I am not pulling the check into a helper here. A direct constant is the smallest readable step, and it matches how the other call sites are being handled.

The same substitution runs across the rest of the project: 33 becomes TIRAMISU and 27 becomes O_MR1, in both >= and < / <= forms. Each operator stays unchanged so that no level moves between branches. No tests are needed for behaviour. A quick check is still worthwhile: at API 30 the code should call ensureBluetoothEnabled, and at API 31 it should call requestBluetoothPermissions.